Several SDK tests wait until a callback has fired a given number of times by writing out a full anonymous Callable that compares count(...) to a number. The same boilerplate is copied into many tests. It makes them noisy and easy to get subtly wrong. I want that wait written once and reused.

Today, DanmuTest, DownloadTest and PreloadTest each build an anonymous Callable<Boolean> whose call() returns count(event) == n and pass it to waitFor. SdkTestBase already wraps similar patterns, such as waitForHit and probably waitForEvent. So the natural fix is one more protected helper there, taking the event name and the expected count, which builds that same Callable around waitFor. The comparison stays an exact equality, so every call site keeps its present condition. Once nothing else uses Callable, the test files can drop their java.util.concurrent.Callable imports.

One DownloadTest wait combines two conditions, preloadSuccess == 2 and adDidLoad == 3. I'd split it into two sequential waits. That is only equivalent if neither count moves past its target between the two checks. That seems likely here, since a further preload or load probably needs another showVideoAD call. The suite itself must keep passing unchanged, because apart from that split only the phrasing of the waits changes.